The giant crab state classes guard against re-entrant clearLock calls with flags named isDisposing3, isDisposing4, isDisposing5, isDisposing7 and so on. The numbers do not say which state a flag belongs to. Each state's guard should be named after its class so readers can tell them apart.

In CrabWallShake, clearLock checks isDisposing3 and returns early if it is set. Otherwise it sets the flag, unlocks and nulls shakeTimer and targetPoint, calls super.clearLock(), and clears the flag. The logic is fine. The trouble is the name. SmashPlayer, GroundSmash and CrabVacuum each have their own numbered flag guarding the same pattern, and the number suffix probably exists only so subclasses avoid clashing with each other. It tells a reader nothing about which class owns the flag. I could pull the guard up into GiantCrabState, but each subclass needs its own flag: super.clearLock() may re-enter through an override, and one shared flag would make that call return early and skip the parent's cleanup.

So I rename each flag after its class, for example isDisposingCrabWallShake, and touch every use inside its clearLock. The fields are public, so I still need to search for outside references to the old names. Behaviour should stay the same. A test can check that calling clearLock twice, or re-entering it, releases shakeTimer and targetPoint exactly once and leaves the flag false afterward.